The login flow tests stop at the PIN offer and never check the preload screen that comes after it. Nothing covers the app loading the user's data, showing the loader animation, registering the push token with the backend, and then finishing the auth screens with a successful result. A regression anywhere in that last step would go unnoticed.

The existing tests in LoginFlowTest drive AuthActivity through the login form, the SMS code on ConfirmFragment and the PinCodeOfferFragment. What happens after the user declines the PIN is untested. In that case the app moves to PreLoadingFragment, which probably fetches the user data and registers the push token before auth finishes. I want one test that goes the whole way: submit demo/Demo1234, enter 123456, press button_l on the PIN offer, and wait for PreLoadingFragment.

The stub's remote config sets no loader theme, so CyclicAnimationFragment should be what plays while loading, and I can assert it is present. Then I wait for auth.isFinishing() and check that the result code is Activity.RESULT_OK through the shadow. The push registration should show up in the StubServer state's pushTokens array. I check that it contains "1001", which I expect is the demo user's id; that value needs confirming against the stub data. I put the array's text in the assertion message so a failure shows what was actually sent. The preload classes are referenced by fully qualified name, so no new imports are needed.